In the public security screen, the images listed by the images web service never seem to be fetched. Each listed image should be downloaded by its name, and entries with a blank name should simply be skipped, so the screen shows the expected pictures.

Inside the loop over `GWDPFFSA_Mobile.vWD_gnInd`, the code tests `WDAPIChaine.sansEspace(vWD_lsImage)` against an empty string. It only then assigns `vWD_lsImage` from the `sNom` field of `WS_ImagesListeResult` at `gnInd`. So the guard checks a value that has not been read yet for the current entry. If `vWD_lsImage` starts empty, the branch is probably never entered and no request is built. If it holds an older value, the guard is judged on the wrong name.

The fix is to move the `getInstance()` call and the assignment from the current result entry above the blank test. The test then filters on the name it is about to use. Blank or whitespace-only names are still skipped.

A test should feed a list of several named images and expect one URL request per entry, built from `vWD_lsDossier` and each name. It should also include one blank `sNom` and expect that entry to produce no request.